The purchase verification callback is out of step with the reworked data models. The verification result no longer carries the voucher data under its old name, and the ticket model now exposes the same-traveller and X-for-Y checks as properties, not methods. Other callers such as the Swish worker and the ticket front service are already moving to the new shapes. This callback needs to follow so the module builds again. Its behaviour must not change: the voucher is still applied for every status, tickets are still added only for the right user, and the same success messages are still chosen.

Today the callback builds a VoucherRequest from result.voucher and passes it to travelDataProvider.applyVoucher. This happens before the status is examined, so pending, failed and unrecognised results all apply it. In the success branches it calls ticket.isSameTraveller() to decide whether to add the ticket when logged in. When logged out, it accepts a ticket whose travellerId is empty. It calls ticket.isXForY() in four places, together with multiPurchase, to choose between the single and multi-purchase success description. Those are the notification text and the PurchaseError passed to setProfile, each in two branches. None of this logic is wrong. The problem is that the models it talks to have changed shape.

The result object now exposes the voucher payload as result.bundle. On the ticket model, isSameTraveller and isXForY are now Kotlin properties, which matches the other callers now reading ticketResponse.isSameTraveller and ticketViewModel?.isBorrowed as properties. I could keep old method-style wrappers on the ticket model so this file stays as it is. That would leave two spellings for the same check, and the rest of the codebase is already moving to the property form, so I'd rather update the call sites here. Whether VoucherRequest accepts the bundle value as is, with no conversion, probably follows from the model rework, but I still need to confirm its constructor.

Edge cases: the ownership condition keeps its explicit parentheses. It reads as logged in and same traveller, or logged out and an empty travellerId, and TextUtils.isEmpty still covers both null and empty ids. The voucher must still be applied before the when on result.status and for every branch, so I won't move that call. All four isXForY sites must change together so the same message is chosen in the notification and in setProfile. Missing one would just fail to compile, so the compiler catches it, but I'll sweep the file anyway.

A test should check that applyVoucher receives a VoucherRequest built from result.bundle for each status, including the non-success ones. On success it should check that the ticket is added when logged in with a matching traveller and when logged out with an empty travellerId, and that it is not added when logged in as a different user. It should also check that the multi-purchase description is used when either multiPurchase is set or the ticket is X-for-Y, and the single description otherwise.